In lists using LineItemDecoration, the top line above the first item and the bottom line after the last item are drawn for whichever views are first and last on screen, not for the real first and last list items. Once the list scrolls, lines appear or disappear in the wrong places. The include-first and include-last options should apply only to the actual first and last items of the adapter.

The decoration loops over the attached children, and `i` is the child index within the RecyclerView. It currently treats `i == 0` as the first item and `i != childCount - 1` as anything but the last. Children are only the views on screen, so after scrolling, index 0 is whatever view sits at the top. That view gets a top line when `includeFirstItem` is set. The bottom visible view loses its line when `includeLastItem` is false, even if more items follow it. Comparing against the adapter position fixes this. `parent.getChildAdapterPosition(child) == 0` marks the real first item, and checking it against `parent.adapter?.itemCount` marks the real last one.

For edge cases, `getChildAdapterPosition` can return NO_POSITION (-1), for example for views being removed. Adding 1 then gives 0, which won't equal a non-zero count, so the line is drawn. With a null adapter the comparison against null is always unequal, so lines are drawn too. A test should scroll a long list and check that the top line shows only when adapter position 0 is visible. It should also check that only the true last item skips its bottom line.